The reserved Lucene field names ("@ident", "@identFolder", "@codAnu", "@focus", "@allFolder") are written as separate string literals in the config check, the indexer, the searcher and the result builder. They should come from one shared definition, so that a rename or typo cannot make indexing, search and configuration disagree.

In SearchEngineConfig, the check that accepts an index name compares the trimmed name against five hard-coded literals for the built-in fields. Focus writes those same names into each Lucene document. CdmlLuceneIndexer builds delete terms from two of them, CdmLuceneSearcher falls back to "@allFolder:@allFolder" for a blank query, and SearchResults reads three of them back. Nothing ties these copies together, so a change in one place would quietly break the others.

I am moving the names into the Lucene class as constants: FIELD_IDENT, FIELD_IDENT_FOLDER, FIELD_CODE_ANNEE_UNIV, FIELD_FOCUS_NAME and FIELD_ALL_FOLDER. Every call site then uses these instead of its own literal. A separate enum or config file would be more machinery than a handful of strings needs. The constant values must keep the exact current text, so documents already indexed still match and the check for reserved names behaves the same. A small test should assert that the built-in names are accepted, and should check the constant values against the strings already stored in the index.